The work calendar drops business trips that run past either end of the span being shown. A trip that starts before the visible range, or ends after it, never appears on the calendar. Any approved trip that overlaps the span should show, so the employee sees every day they are away.

Right now the trip query against wtam_busitripbill filters on the employee, on billstatus C or H, and on sdate >= startDate and edate <= endDate. That is a containment test. A trip is loaded only if it lies wholly inside the span, so one crossing a month boundary disappears from both months. The comment above the filter describes this same containment rule, so it has to be rewritten to match the new behaviour.

I'm switching to the standard interval-overlap test: sdate <= endDate and edate >= startDate. This picks up trips that start before the span, trips that end after it, and trips that cover all of it, and it still keeps trips wholly inside. Both comparisons are inclusive, so a trip that ends exactly on startDate or begins exactly on endDate counts. The person and status filters stay as they are. A test should check a trip straddling each boundary, one enclosing the span, one touching a boundary, and one fully outside, which must stay excluded. Code that later renders these trips may assume dates lie inside the span. That probably needs a look, so days outside the span are clipped rather than mishandled.